The voucher search binding reads the voucher list and the searching flag by reaching into VoucherListState's delegate fields and its delegates array by index. That ties the binding to the state's internals. It should read both values through the state's public accessors, like the other bindings do.

Right now, when the 0x19 flags are dirty, VoucherSearchBinding reads the item list through voucherState.voucherItemViewStatesDelegate.getValue and passes VoucherListState.delegates[0]. When the 0x15 flags are dirty, it reads the searching flag through voucherSearchingDelegate and delegates[1]. Each read depends on the delegate field names and on the order of the delegates array. If that order changes, or the fields become private, the reads break or quietly return the wrong property. The same kind of cleanup is going into the prescriptions, address, HTO and cards bindings, so I will do the same thing here. I will call getVoucherItemViewStates() and getVoucherSearching() and keep the existing casts.

I leave the null-state branches alone: a null voucherState still gives a null list and false for searching. The Boolean result is still unboxed, so the getter must never return null. I should check that both getters exist on VoucherListState. A test should bind a state and confirm that the list and the searching visibility follow it, and that a null state still renders as not searching.